When the tool extracts an inline resource into its own XML file and writes a reference back onto the owning element, any prefix other than `android:` on the attribute name is lost. For example, an `app:` attribute comes back as a plain unprefixed attribute. That changes its meaning. The extracted reference should keep the attribute's original namespace and prefix.

The code takes the `name` attribute of the `inline` element and strips everything up to the colon into `local`. If the name starts with `android:`, it sets the reference with `setAttributeNS(ANDROID_NS, ...)`. In every other case it calls `owner.setAttribute(local, ...)`. So a name like `app:drawable` loses its prefix and namespace, and the result is a bare attribute that no longer matches what the layout meant.

My plan is to resolve the prefix through `inline.lookupNamespaceURI` on the prefix part and, when that gives a URI, set the attribute with `setAttributeNS(ns, attrName, ...)`. That keeps the original qualified name. I'll keep the `android:` branch first so it still uses `ANDROID_NS` directly, which also covers documents where the lookup might not resolve. Unprefixed names, and prefixes with no binding in scope, fall through to the existing plain `setAttribute(local, ...)`. This relies on the parser being namespace-aware, which probably holds already, since `ANDROID_NS` is used with namespaced calls. A test should check that an `app:`-prefixed inline resource produces an `app:` attribute in the right namespace, and that `android:` and unprefixed names behave as before.